The `instantiateGlideModule` helper in `ChatUiHelpers` never hands back the module it creates. It always ends by throwing "Expected instanceof GlideModule", even when the class loads and instantiates fine. Callers need the constructed Glide module returned so it can actually be registered and used.

Today `instantiateGlideModule` looks up the class with `Class.forName`, creates an instance, and routes construction failures such as `InvocationTargetException` through `throwModuleError`. It is declared to return nothing, though. After a successful instantiation it falls straight through to the `RuntimeException` with the "Expected instanceof GlideModule, but found" message. So every valid module name ends in an exception, and the object that was built is thrown away.

I'll give the function a `GlideModule` return type, importing the Glide interface, and return the instance once it passes an `is GlideModule` check. The existing throw then only runs for instances of the wrong type, which is what its message already describes. I'm not casting unconditionally, because that would swap the descriptive error for a bare ClassCastException. A test should confirm that a real GlideModule class name comes back as that instance, and that a non-module class still triggers the same RuntimeException message. Callers that ignored the result probably need a look to use the returned module.